In QuestionCard.refreshStockHolder, the view returned by inflating the stub is held in a variable called `findViewById`. That reads like a method call and makes every lookup confusing. The variable should get a clear name for the inflated row so the method reads plainly, with no change in behaviour.

In refreshStockHolder, the ViewStub is inflated only when the bean is non-null and the stub is not already VISIBLE. The resulting view is stored in a local named `findViewById`, which gives calls like `findViewById.findViewById<TextView>(R.id.tv_value_0)`. Those look like a doubled method call, and the reader has to work out that the first part is a variable. The value is the inflated stock row, so I'll call it `row`. That says what it holds and does not shadow the View method's name.

This is a pure rename. The early return, the color and text on tv_value_0, its click listener, and the industry and questCount texts on tv_value_1 and tv_value_2 all stay as they are. All three lookups have to move to the new name, and the compiler will catch a missed one. FavourableNewsTop3Card uses the same inflate-then-find pattern with a local called `inflate`, so I'll rename that to `row` too for consistency. No new test is needed beyond checking that the rows still bind their values.